Dimension resources in the base module are referenced through a class named DimenRes2. The odd numbered suffix makes callers harder to read and maintain. All dialogs, popups and views should refer to the same dimension values through a plainly named DimenRes class, with no change in how anything looks.

ConfirmDialog sets its footer text through the builder chain. It passes DimenRes2.sp_16 as the text size and ColorResources._333333 as the color, and a null message becomes empty text. The rename of the dimension holder to DimenRes has to reach every caller at once, or the build breaks. So here I swap the import and the one sp_16 reference. The resource names stay as they are, and so should the values they resolve to. I keep the full .add argument list exactly as it is and change only the class qualifier.

The same swap is needed in ServiceDialog, the popups, Banner, GifRefreshHeader, DatePickerPopup and DefaultItemShadow. Each uses names such as dp_6, dp_285 or dp_60. I should search for any remaining DimenRes2 use, including XML-free Kotlin code, and check that DimenRes declares every field referenced. A compile is the main check. After that, a quick visual comparison of the confirm dialog footer text size should show it unchanged.